Each Robolectric screen test repeats its own cleanup of process-wide state in setUp. It resets ToastUtils, reopens ButterKnife's static click gate by reflection, and in the third-party sign-in test also clears EventBus's default instance. The copies differ from file to file, so a new test can easily miss one and fail depending on test order. One call to AppLauncher.resetAppState() should return the app to a fresh-process state, and individual tests should not need to know about these internals.

Today every setUp calls AppLauncher.resetAppState() and then adds its own extra resets. SearchActivityTest only calls ToastUtils.getInstance().reset(). CodeActivityTest, PasswordActivityTest, RegisterActivityTest, ForgetPassActivityTest and HomepageFragmentTest also force DebouncingOnClickListener.enabled back to true through reflection, because a click left un-idled by an earlier test keeps that gate shut. ThirdPartySignInTest does both and also nulls EventBus.defaultInstance, so that screens registered by earlier tests are gone. The real need is "look like a fresh process", and resetAppState is already the hook every test calls first. Keeping these resets scattered means each new screen test has to copy the same reflection and know why it is there.

My plan is to make resetAppState own all three resets and then remove them, plus the now-unused imports of ToastUtils, Field, EventBus and DebouncingOnClickListener, from each test. I still need to check that resetAppState really clears all three before I delete the local copies. Otherwise the click-gate and EventBus failures will come back in an order-dependent way. Order matters: the resets must run before BackendStub.startForApp(), AuthTask.setNextResult and any activity launch, and calling them first in setUp keeps that true. One side effect is that every suite now gets the EventBus reset, not just sign-in, which should be harmless but is worth watching. A good check is running the whole suite in one process, with a test that leaves a click un-idled or a subscriber registered, and confirming the next test's clicks and events still work.